The look picker (LookSchemesContent) cannot be drawn yet: there is nothing to render a look group's tile in the row, nor the variant chips beneath it. Each needs to be a checkable choice chip with the look's title or variant subtitle, tagged so tests can find it (look-scheme-<group id>, look-variant-<look id>), and running the tap action it is given. Section titles also need a semi-bold style. CallbackDispatcher kinds 7, 10, 11 and 12 also restart composables that do not exist yet. These gaps need filling so the look settings screen builds and can be exercised.

HapticsPlanner holds small composables that screens call. Today it has the moderation list's hidden-media header and a tagged text-button helper, but nothing for the look picker. LookSchemesContent expects a tile per look group and a chip per variant. Elsewhere, SchemeItemClick now carries the tap behaviour and SchemeRepository supplies the groups and their variants. CallbackDispatcher also restarts parameterless composables for kinds 7, 10, 11 and 12, and those targets are missing here. The same holds for kind 8 in ButtonDefaults and kinds 13 and 14 in ButtonHelpers.

For the tile I take the look's title from TypographyKt.lookTitle and pass it to ButtonHelpers.ChoiceChip. The chip is checked when selected is true, and DrawUtils.ButtonLabel draws its content. The caller's weight modifier gets the test tag "look-scheme-" plus scheme.groupId, so the tiles share the row. The variant chip works the same way, with three differences. Its text comes from the subtitle string resource through t6.f_2.O. It starts from the empty modifier q1.o_2.a. Its tag is "look-variant-" plus variant.id. I keep the tap handling out of these composables. Both take onClick as built by the screen, so the choose-or-preview decision stays in SchemeItemClick, in one place, for both kinds. The extra parameters (darkMode, label, selectedKey, allowed, changed) match what the screen passes, but these bodies do not read them. The chip is enabled in both.

The section title style copies the given b3.r0_2 and changes only the font weight, to semi-bold. The other fields keep the defaults that the copy mask picks. ModifierHelpers.sectionPadding goes with it for the title's spacing.

For the dispatcher kinds, nothing in the app builds 7, 10, 11 or 12, so what they should show is not known. I add planStart, planStop, planTick and planPulse with empty bodies and a comment saying so, rather than guessing at content. Someone still needs to check that CallbackDispatcher maps each kind to the matching name.

A test should find each tile by its look-scheme tag and each variant by its look-variant tag. It should assert the checked state follows selected or current, and that a tap invokes the given onClick. It should check that titleStyle changes only the weight. It should also confirm the restarted kinds compose without error and emit nothing.